On the alarm screen's consultation table, tapping the header row still tries to open a consultation even though it stands for none. A follow-up question sent from the type "2" form does not say which consultation it belongs to. Also, after the record screen loads a longer history, the alarm table's list can change without being rebuilt. Follow-ups should reach the right consultation, and the alarm table should stay stable.

In FragmentAlarm the table listener's onClick treats every index as a data row and calls getConsultID(index - 1), so a tap on row 0, the header, looks up index -1. The smallest fix is an early return at index 0 in the listener; the adapter can stay as it is. The type "2" follow-up case starts ActivityAlarmConsultate with only the type extra. I am adding a "ConsultID" extra there, read with getConsultID on the index saved under key_user_consult_index. The comment says the stored index and the lookup both use index - 1, so the saved value should already be zero-based. ActivityConsultQuery gets the same extra, and ActivityAlarmConsultate copies it into pk_consultation on the submit pack.

The reload assigns down.getConsults() directly, so consultItemList is the same object as the cached "n_consultation_list" pack's list. The record screen's longer queries probably refill that list in place, and the alarm adapter's data then changes without notifyDataSetChanged. Making a new ArrayList copy on each reload separates the two, and the adapter is already rebuilt on every reload. A test should check that a header tap opens nothing and that a follow-up submit carries the consult ID. It should also check that the alarm list's size does not change after a record-screen query.